Several helpers in ModUtil have opaque names like k3_8971, k3_9028 and k3_9029, so call sites such as ReflectionUtil's static initializer and registry-name handling are hard to read. Give these helpers descriptive names across the codebase so their purpose is clear. Behaviour must stay exactly the same.

ReflectionUtil calls three ModUtil helpers under meaningless names. The static block calls k3_8971 with the class. That overload, like its two-argument sibling, has an empty body, so it does nothing. collectName and applyNames use k3_9028 to get an entry's ResourceLocation and k3_9029 to turn it into a path string. I'm renaming them to noteClassLoaded, registryNameOf and registryPathOf. This is a rename and nothing else. No logic changes, and no wrappers are kept under the old names, because leaving both names around would keep the confusion alive.

The renames reach well beyond this file. ModBlocks and ModItems call noteClassLoaded in their static blocks, and ModUtil.k2_8969 uses registryPathOf itself. Every caller elsewhere probably needs updating too, and the compiler will catch any I miss. k3_9071 also appears in collectName and applyNames, but it has two differing overloads whose roles I haven't confirmed, so I'm leaving it alone. Because behaviour is unchanged, a clean build plus the existing registration path assigning the same names is enough of a test.